The live-room card's corner radii, like several other sizes in the app, go through a helper whose name says "theme color", although every caller means a length in dp turned into pixels. The misleading name hides what the code does and invites misuse. Callers should state the dp-to-pixel conversion plainly, so that sizes read as sizes.

The live-room adapter builds a GradientDrawable for the card. Its cornerRadii array holds x/y pairs: 45 on top-left and bottom-right, 10 on the other two corners. Each value goes through getThemeColor(). That name is wrong for the job. Judging by the ThemeUtil change, getThemeColor probably reaches ThemeUtil.getColor, which becomes a dp2px call through DensityUtil. ThemeUtil's own doc says every caller passes a dp length and uses the result in pixels. So the meaning here is "45dp in px", and the existing dp extension from app.ui.util says that directly.

I am swapping the import and each call for .dp, keeping the same numbers and the toFloat conversion. Other callers change the same way: GroupListAdapter's tag heights, margins, padding and radius, and FastMatchActivity's top margin. GroupListAdapter also moves to the app.ui.util parseColorOrDefault. A check should confirm that the four corners still render at 45/10 dp at several screen densities, and that nothing still imports getThemeColor.